The scanner screen (CaptureActivity3) can't be styled through the theme configuration today. Apps embedding it need to change the status and result messages, the tip text, the camera frame (colour, border, corners, shape, position), the background mask, the toolbar, button and animation images, and to turn individual overlays on or off. All of this should be settable from the theme object. Anything left unset, or set to a value out of range, must keep the screen's current look, so existing integrations behave exactly as before.

ThemeConfig already holds some animation settings, such as nextPageAnimationEndDelay. After those it keeps eight per-instance maps, and the constructor fills only resourceIds. There is no place for the scanner screen's visual options. The maps are the obvious spot to put new values, but they are raw types, so nothing checks keys or values at compile time. The existing comment also warns that resourceIds holds Long values, so casting one to Integer throws ClassCastException. Loading colours, typefaces, drawables and matrices through maps like that would spread the same casting hazard to every caller. I'd rather add plain typed public fields next to the animation settings.

The main design rule is that an unset value means "keep the screen's default." For that I use boxed types (Integer, Float) and object references (String colours as "#RRGGBB", Typeface, BitmapDrawable, Matrix, ImageView.ScaleType, Paint.Cap), so null works as "not configured." The visibility switches are primitive booleans that default to true: showStatusMessages, showResultStatusMessages, showHelpAnimation, showNextPageAnimation and showBackgroundMask. A fresh instance then still shows everything. loadingIndicatorVisible defaults to false. cameraFrameShape is a primitive int that should hold one of DrawRectangleView's SHAPE_ values. Because it defaults to 0, I need to confirm that 0 is the shape the screen uses today, or the default look changes. Sizes are a mix of dp and sp, so the doc comment says the screen applies the units itself.

These fields only matter once CaptureActivity3 reads them. It has to treat null or out-of-range values as "use default" and parse the colour strings with care. I'm also bringing that activity's field and method names in line with what they do, such as cameraFragment, FRAME_LOCK, runOnMain, onPictureTaken and multiPageList. The callers in CaptureActionRunnable, CaptureCallbacks and ImageCaptureTask move to those names at the same time. This file will probably need imports for the Android graphics and widget types it now references.

A test should check that a newly built ThemeConfig has the show flags true, loadingIndicatorVisible false and every nullable field null. It should also check that the scanner then renders as it does today. Further cases: a malformed colour string or an out-of-range multiplier falls back to the default instead of throwing, and setting each show flag to false hides only its own overlay.